The hash helper class still sits in a placeholder `unnamed` package, apart from the project's own `app.*` namespace. I want it referenced from `app.hash` everywhere it is used, including the hashCode of `LansalinColors`. That keeps the package layout consistent, lets tooling resolve the helper predictably, and the colors type must still compile and hash the same fields as before.

Right now `LansalinColors.hashCode` folds `aurora` into the running result through `HashUtil.combine(this.aurora, result, 31)`. It then chains `CodeOutlines.c` across the surface, text and accent fields. That bare `HashUtil` reference resolves through whatever import this file has. The helper is moving to the `app.hash` package, and some of the other files switch their imports from `unnamed.HashUtil` to `app.hash.HashUtil`. This file has to stop resolving the name the old way.

Some files swap the import line. Others write the call site fully qualified as `app.hash.HashUtil.combine`. I'll use the qualified form here. It binds the call to the new package no matter what is imported, and it avoids any clash with another `HashUtil` the file might pick up. The argument order and the multiplier 31 stay exactly as they are, so the hash value doesn't change.

Any leftover `unnamed` import in this file probably still needs a look and should go if nothing else uses it. A test should check that two equal `LansalinColors` instances give equal hash codes. It should also check that changing `aurora` alone changes the hash, which shows the combine step is still in the chain.